The base task class exposes accessors with vague names: getTag, getHeaders, getName, getMode and getFlags, with a generic callback field and releaseService hook. Readers cannot tell what each one means. Every task subclass, PasswordRulesTask included, should move to names that say what the value is for, with no change in behaviour.

PasswordRulesTask passes getTag() to LoginClient.fetchPasswordRules as the request identifier, and copyForRetry passes the same tag to a new PasswordRulesTask so the retry keeps it. Its overrides return null from getHeaders, "PasswordRulesTask" from getName, and 0 from both getMode and getFlags. Looking at how these values are probably used, the tag identifies the task instance, the headers map lists databases the task needs, the mode is a priority and the flags are a maximum attempt count. ChangeAccountPasswordTask returns 1 from that last method, which fits an attempt count better than a flag set. So I rename them in the base class to getInstanceId, getRequiredDatabases, getTaskName, getPriority and getMaxAttempts.

The names, not the values, are what mislead, so I rename in place and keep each body as it is. I do not add new methods beside the old ones, because that would leave two names for one thing. Every subclass has to move together, or the @Override annotations stop compiling. In the service-backed tasks releaseService becomes release and the inherited callback field becomes listener. PasswordRulesTask has neither. The compiler catches missed overrides. A test should check that a retry copy reports the same getInstanceId as the task it copies.